The tab adapter removes an already-added fragment from its parent FragmentManager before reuse by reaching into fragment-library internals with unclear names and re-implementing checks by hand. I want the removal expressed through the public transaction API instead. It must still run at once and tolerate saved state, so the follow-up view detach keeps working.

Right now, when `fragment.isAdded()` is true, the code builds an `a_2` directly from `parentFragmentManager` and calls `j(fragment)`, which is probably the remove operation. It then throws if `g` is set, which the comment ties to a back-stack mark, and calls `q.B(transaction, true)`. That reads like a synchronous execute with state loss allowed. None of those names say what they do, and the hand-written back-stack guard copies what the public API already enforces. I plan to replace it with `beginTransaction()`, `remove(fragment)` and `commitNowAllowingStateLoss()`, then drop the `a_2` import.

Plain `commit()` is not a fit because it is asynchronous. The code right after this handles any view that still has a parent, so the removal has to be finished before that point. Plain `commitNow()` is also wrong, because it can throw once state is saved. The not-added path stays untouched. A test should check that `isAdded()` turns false right after the call, even after `onSaveInstanceState`.